The YouTube thumbnail for a story is built the same way in many feed adapters and fragments, each with its own copy of the video-id parsing. Consolidate this into one shared place so every screen derives the id identically and future fixes land everywhere at once.

In RelatedNewsAdapter, when a story has no image but has a YouTube URL, the code parses the URL with Uri.parse. It takes the "v" query parameter and falls back to the last path segment, then builds an img.youtube.com default.jpg thumbnail URL. The same few lines repeat in MainAdapter, GoodNewsFragment, VerticalPagerFragment, CarouselStoryPageAdapter and FlipAdapter. HorizontalPostAdapter has its own private getYouTubeVideoId. I'll add a public static youTubeVideoId to Helper, since Helper already hosts YouTube-id logic, and call it from each site. HorizontalPostAdapter's private method goes away, and unused android.net.Uri imports get dropped. MainAdapter probably still uses Uri elsewhere, so that needs a look before touching its import.

I'm keeping the behaviour exactly the same rather than switching to Helper's existing fallback extraction. This is a pure refactor, and thumbnails shouldn't change. Edge cases stay as today: a URL with neither "v" nor a path gives null, which still ends up as "null" in the thumbnail URL. A test should check that a watch?v= link yields the v value and a short link yields its last segment.